In 12-hour mode, times show no AM or PM, so "07:30" could be morning or evening. Times are also padded with spaces instead of zeros, so minutes and seconds look like "7: 5" rather than "07:05". Times should read like "07:05 AM" or "19:05", both with seconds (timeFullStr) and without (timeStr), so alarm times are clear and do not mislead the user.

At present, timeFullStr and timeStr call padStart(2) with no pad character. Kotlin's default pad character is a space, so single-digit hours, minutes and seconds get a leading blank. In the 12-hour branch the ampm value is an empty string in both cases. The code works out hour >= 12, and it maps 0 to 12 and 13–23 to 1–11, but the result never says AM or PM. My fix is to pass '0' to every padStart call and to set ampm to " PM" or " AM" with a leading space, so it can still be added straight after the minutes or seconds. I keep the existing hour mapping. 0 becomes 12 AM, 12 stays 12 PM, and hours above 12 drop by 12.

I want the new Alarm.dispTime to match: zero-padded hour and minute, and " AM"/" PM" in 12-hour mode. Alarm.ringTimeStr uses timeStr, so it picks up the fix. Other callers that trim or parse these strings probably need a look. Tests should cover:
- hours 0, 11, 12 and 13 in 12-hour mode, expecting 12 AM, 11 AM, 12 PM and 01 PM;
- single-digit minutes and seconds, expecting a leading zero;
- 24-hour output like "07:05:09", with no suffix.